The library's logging helper is named Logger2. The name is unclear, and every caller in the SDK has to import and type it. The helper should go by the plain name Logger, and all current call sites should use that name, with no change to what gets logged.

Right now AuthService logs the logout outcome through Logger2.debug and imports com.baidu.eap.lib.util.Logger2. The same class is used in the local broadcast receiver, RequestExecutor, LoginActivity and SessionManager. The class itself is a small static utility with info and debug methods and a debugEnabled flag. Its name suggests a second version of something, but the util package has no other Logger next to it to tell apart. I want to rename the class to Logger and update every reference in the same change.

I'm doing a straight rename rather than adding a Logger that delegates to Logger2. getCallerTag walks the stack and skips frames whose class name equals the logger's own class name. A wrapper would add frames with a different class name, so tags would point at the wrapper instead of the real caller. The check has to compare against Logger.class inside the renamed class. The Javadoc and the Chinese comment that mention Logger2 should be updated too. Probably a repository-wide search for "Logger2" is needed, including tests and ProGuard rules. A test should check that a call from AuthService still tags the message with the caller's frame, not with Logger.